The graph view's accessors and collaborators have misleading names. The color source is reached through `getAxisFormatter`. The line-drawing strategy is called "model" and its method is `paintCell`. The segment painter is exposed as "legend". Anyone reading the line series renderer can't tell what each call does. Rename these so that each name says what the object does, with the rendering behaviour unchanged.

Today LineSeriesRenderer walks the enumerated points and collects them as pixels. For each point it paints a cell with the color from `graph.getAxisFormatter().colorFor(input, id)`. After the loop it asks `graph.getModel()` to `paintCell` the x and y arrays as the series line. None of these names match the roles. `getAxisFormatter` returns a ColorProvider. `getModel` returns a SeriesLinePainter, which draws a whole series rather than a cell. The comments also refer to "the CellPainter" and "the model" when they mean the line painter. I'm renaming the GraphView accessors to `getColorProvider` and `getLinePainter`, and the interface method to `paintLine(xPoints, yPoints, dataSet, series, g, graphView)`. I'll also fix the comments. The null checks, the order (points first, then the line over them) and the `return true` stay exactly as they are.

Because this is a rename across an interface, every SeriesLinePainter implementation needs its method renamed, including PolylineRenderer and LinePathRenderer. Every caller of the old getters must move too, for example the item list and the hover painter using `getLegend` and `getAxisFormatter`. Other implementers or callers probably exist and still need a search. A compile across the project is the main check. A rendering test should confirm that line and point colors and the polyline output match what they were before.